When the user returns to the user EXP screen with the bottom sheet not expanded, the vote layout reappears even if there is no vote to show. This leaves an empty or stale vote panel on screen. The vote layout should come back on resume only when there is actually a vote detail to display.

In onResume, UserEXPFragment checks the bottom sheet state. If it is STATE_EXPANDED, it calls viewModel.onExpanded(). Otherwise it makes the report_vote_layout VoteViewLayout visible whenever panelContainer reports it is not expanded, and then calls onCollapsed(). That visibility check looks only at the panel state and ignores whether a vote exists. So a screen that never held a vote, or whose vote was cleared, still gets the layout forced visible on resume.

The smallest fix is to also require viewModel.voteDetail.value to be non-null before setting VISIBLE. I keep the existing collapsed check and leave the onCollapsed() call as it is. I won't set the layout to GONE when the value is null. Whatever code normally hides it probably handles that, though it still needs a look. The comment should say the extra condition. A test should resume with the panel collapsed in two cases: with a vote detail, where the layout shows, and with a null vote detail, where it is not forced visible.